The key handler in the slide master menu is hard to read and review. It compares the incoming key code and the event action against bare integers, and the key-code parameter has a meaningless one-letter name. Anyone reading it has to look up what 4, 61, 111 or 132 mean before they can see which key does what. I want it to read in terms of the actual keys and action, using the platform's own names. Every key must behave exactly as it does today, including which keys are consumed and which are passed on.

handleKey2 takes a View, an int named i and a KeyEvent. It always dismisses the main fragment's popups first. It then returns false for any action other than 0, and after that it branches on i. It compares i against 2, 4, 61, 66, 111, 132 and 19, tests it against 20, and then switches on 21, 22 and 23, with a default that consumes keys it does not list. The comments already explain intent in terms of Tab, Back and the right arrow key. The code itself never says which number is which key, so a reader cannot check the comments against the code without a lookup table.

The fix is naming only. I rename the parameter to keyCode and replace each literal with the matching android.view.KeyEvent constant. ACTION_DOWN is 0. KEYCODE_SOFT_RIGHT is 2, KEYCODE_BACK is 4, KEYCODE_TAB is 61, KEYCODE_ENTER is 66, KEYCODE_ESCAPE is 111 and KEYCODE_F2 is 132. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 to 23. These are compile-time constants, so they can stay as case labels. I could also flatten the nested if/else and switch into a single switch, since the structure invites it. That would mix a behaviour-sensitive restructure into what should be a pure readability change. Back's fall-through into the shared focus-moving code and the consuming default make that risky, so I keep the control flow exactly as it is.

The main risk is a wrong mapping. Picking the wrong constant, for example KEYCODE_DPAD_LEFT for 22, would compile and silently change navigation. I check each value against the framework definitions. Soft-right at 2 is the least familiar one and is easy to confuse with soft-left at 1. The comment saying ACTION_DOWN is 0 becomes partly redundant, but it is still accurate, so I leave it. Nothing outside this method needs to change. The parameter rename is local, and the import for KeyEvent is already there because the parameter uses the type.

Because behaviour must not change, a test should drive handleKey2 with a KeyEvent for each listed code and check the return value. Tab, Enter, F2, up, down with no popup, centre and soft-right should return false. Escape and left or right with a showing menuPopup should dismiss it. Right should move focus to the first enabled undo, redo or draw control and return true. An unlisted key should be consumed. The test should also check that a key-up event returns false but still dismisses popups.